Saving the current playlist under a name from the save dialog does not save it. The dialog still shows a "saved as" toast, or the can't-write message, but the player is sent an unrelated command. Saving should store the playlist under the name the user typed.

In the save dialog's click handler, SavePlaylistClickListener2 reads the name from nameText and calls sendUrlCommand(saveName) on the master of the current player entry. Its boolean result picks between the SAVED_THIS_PLAYLIST_AS toast and the PLAYLIST_CANT_WRITE toast. The method name shows that the text is sent as a generic URL command, not as a request to save the playlist, so the server probably never stores anything. The toast only reports whether that call returned true. This looks like the same kind of mix-up as in ClearPlaylistConfirmListener, which sends sendPowerToggle, and as the PlayerModel fields whose names do not match the values they are set from.

The fix is to call a save-playlist command on the master, sendSavePlaylist(saveName). I don't want to fix the URL path in place, because other callers of sendUrlCommand may rely on it. The toast logic stays as it is: false shows the can't-write message, and exceptions are only logged with no toast. I still need to check that the new command returns false when the server refuses the save. A test should confirm that saving sends a playlist-save request carrying the typed name, and that a failed save shows the can't-write toast.